The settings sub-pages (holds, recommendations, mode, screen) decide whether to set their own toolbar title based on network connectivity. That has nothing to do with layout. On phones the title should always appear. On tablets, where the page sits beside the settings menu, it should not. Today the title appears or disappears depending on whether the device is online.

In SettingsHoldsFragment.onResume the code calls applyToolbar with the HOLDS string only when requireContext().isConnected() is false. The comment there just restates that condition. The real question is layout. On a phone the sub-page takes the full screen and needs its own title and back affordance. On a tablet it is shown next to the menu, so it should not take over the toolbar. Gating on connectivity is probably a mistaken proxy. It gives an online phone no title and an offline tablet a stray one.

I'll swap the check for the existing isTablet() extension from app.ui.common and drop the isConnected import. The same mistake exists in the recommendations, mode and screen fragments, so those change together. In the screen fragment the check lives in onViewCreated, not onResume, and it stays there. A test should pin down that the title is applied on phone configurations and skipped on tablet ones, whatever the connectivity.